A Comment loses its video-moment status when it passes through a Parcel, for example between activities or fragments, so isVideoMoment() comes back false on the receiving side. Comparing a Comment with no reviewUuid to another Comment also crashes with a NullPointerException instead of returning false. Both should be fixed so that comments survive parceling intact and comparisons never throw.

Right now writeToParcel writes the fields in order and ends with reviewUuid and sexType, but it never writes isVideoMoment. The Parcel constructor never reads it either, so an unparceled Comment keeps the int's default of 0 and isVideoMoment() reports false. The fix is to write isVideoMoment as an int after sexType and read it back in the same position in the constructor. It has to go in the same spot on both sides, because the Javadoc warns that the order must match exactly. Appending it at the end keeps every other field where it already is. A test should build a Comment with isVideoMoment set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that isVideoMoment() is true. The same test should check that reviewUuid and sexType still come back correctly.

equals already returns false when the other comment's reviewUuid is null. When this comment's reviewUuid is null, though, it calls equals on null and throws. I'm adding a null check on this side so the method returns false there too, which matches the comparison that already exists. I update the Javadoc to say that a null reviewUuid on either object gives false. hashCode is still not overridden, and the comment keeps saying so. The tests should cover a null reviewUuid on this side, on the other side, and on both, and each should return false without throwing.